When a scratch-card draw comes back with no advert picture, the loading dialog stays up and the card never opens. When the advert is already cached, the card opens but the dialog is left showing. The card should open in both cases and the dialog should always close.

Today `showWinResult` always calls `DialogUtils.showProgress` first. If `imgurl` is null or empty, nothing else runs, so the spinner hangs and no result screen opens. When `imgurl` is set, the inner else branch is probably the already-cached path. It starts `GuaGuaKaActivity` directly, guarded by `resultLaunched` and `getActivity() != null`, but it never dismisses the progress dialog. I'll add `DialogUtils.dismissProgress()` at the top of that branch.

For the missing-image case I could build the intent inline. That would duplicate what already happens when the image request fails. I'd rather call `new MyGuaGuaKaErrorListener(this, cardImageUrl, name, number, money).onErrorResponse(null)`, so the card opens exactly as after a failed download, without the advert bitmap. I still need to check that the listener handles a null error and closes the dialog itself. Tests should cover two things. First, an empty `advertImage` opens the card with `success` false and no dialog left. Second, a repeat draw with a cached advert opens at once and clears `DialogUtils.progressDialog`.